The project's packages are being reorganised, and the change-number screen still imports the old locations for the application class, the base activity, the full-screen helper and the countdown timer helper. It also parses the server's reply into its own single-use bean, even though other screens now read plain status replies through one shared base bean. The screen should compile against the new layout and read the reply the same way the other screens do, with unchanged behaviour for the user.

Right now ChangeNumActivity imports MyApplication from the app package, BaseActivity from base, FullScreenUtil and CountDownTimerUtils from tools and utils, and it parses the submit reply into ChangeNumBean, reading getCode(). Those classes are moving to app.activity, app.base, tools.screen and tools.countdown. Registration is already moving its reply handling to BaseBean, which exposes public fields code and msg. All this screen needs is the code, so a separate bean for it is redundant. I'll parse into BaseBean and check changeNumBean.code == 200. I'm keeping the raw type because no payload is read here, so there is no point in giving it a type argument.

The behaviour has to stay exactly the same. Only 200 means success: it shows "修改成功" and then calls finish(). Any other code falls through to the existing wrong-code message. If the reply JSON has no code field, the int defaults to 0 and that counts as a failure, which is the same result as before. Other users of ChangeNumBean, MyApplication and the moved tools probably need their imports updated too. A quick test should check that a reply with code 200 closes the screen and that any other code keeps it open with the error toast.